The Robolectric tests leak app state from one test into the next. Robolectric gives each test a new Application and new prefs, but the JVM is shared. Anything the app keeps per process survives: the session keeper, push streams and clients, bound services, and background job threads. Each test class resets only the pieces it happens to know about, and they do it in different ways. Some classes reset only ClientHolder.clientInstance, and some reset nothing. Every test should start and end as a fresh install in a new process, so results don't depend on test order. The "signed-in server page" setup should also stop being copied between test classes.

Right now each test class handles the shared JVM on its own. This page test and the sign-in test null ClientHolder.clientInstance in @Before. LedgerPushTest goes further: it nulls PushManager.client, calls PushState.info.onServiceDisconnected(null) and stops services in tearDown. AddServerTest and ServerListTest do nothing. So a test that starts push streams, services or "ll-" job threads can leave them running into whichever class runs next. That class then sees events, threads or a session keeper it never set up. Any failure from that depends on test order, which makes it hard to chase.

The cause is that Robolectric resets the Android side per test but not our static, per-process state. The fix belongs in one place, the shared TestHost. I'll add a TestHost.newProcess() that acts as "the old process ended, a new one starts". It stops the services through the existing stopServices(), and sets PushManager.syncEnabled to false. Then, while synchronized on PushManager.INSTANCE, it marks each subscription connection in PushManager.streams as stopped, closes its active stream if there is one, and releases its wakeups. It also waits up to 3 s for the app's "ll-" job threads to finish, and clears per-process holders such as the session keeper and any push events PushState still holds for a service that an earlier Application never bound.

PushManager.config must not be cleared. By the time @Before runs, the new Application's onCreate has already set it, so wiping it would break the test that is starting.

I'll call newProcess() in both @Before and @After of every test class. @After cleans up after the test. @Before also guards against classes that haven't been converted yet, or that fail partway through. ServerListTest has no @Before today, so it gets one. LedgerPushTest's hand-written reset in both setUp and tearDown collapses into the one call, and its now-unused imports of ClientHolder, PushManager and PushState go. In setUp the call must come before TestHost.server() and before the push service is bound, so the fresh state is in place before anything new starts.

The second need is duplication. This class's private openSignedIn() saves a SESSION server through PrefsStore and ServerList.withServer. It then tracks tokens with the keeper and launches MainActivity. Finally it polls until the activity is in MODE_SERVER with a WebView, failing after 5000 ms. SettingsUpdateTest repeats that exact sequence inline in openSettings(). I'll move it into TestHost as openSignedIn(MoneyServer) and keep its behaviour the same, including the timeout and the assertion message that carries the screen text. Then both classes call it. Here that drops the Context, RuntimeEnvironment, ClientHolder, ServerList, SignInMode and Tokens imports, and every test just passes in its own server.

Other test classes not in view probably reset state the same ad-hoc way. They still need a look and should switch to newProcess() too. As for verification, the existing tests should keep passing unchanged, since none of their assertions move. What matters is that they pass in any order, including a push test running just before a server-page or sign-in test, with no leftover stream threads or stale session keeper. The bounded 3 s wait means a stuck thread slows a run down but doesn't hang it forever.